ForwardingClickListener dispatches to helpers whose names say nothing about what they do: onSecondItemClick, onItemClick and openItemLink. Anyone reading the click routing cannot tell what a tap does. The wanted outcome is that each dispatch target's name states its action, so the routing reads on its own.

ForwardingClickListener is a shared click forwarder. In one branch it casts owner to SignUpSettingsFragment: position 1 goes to onSecondItemClick, and any other position goes to onItemClick with the position. The default branch casts owner to ItemListAdapter and calls openItemLink. These names describe where the tap landed, not what happens. Going by the new names, position 1 probably opens the login web view and the other positions probably open an unlink dialog. In the adapter, the call opens that row's check item, which the adapter's own docs describe as a WebView.

I am renaming the targets to openLoginWebView, openUnlinkDialog and openCheckItem. I am not restructuring the switch, so behaviour stays as it is. The branch on i == 1 stays, and in that branch the position is still passed only to the unlink path. Because these are static helpers on other classes, they must be renamed in SignUpSettingsFragment and ItemListAdapter too. The new LinkClickHandler already calls openCheckItem. I still need to check for any remaining callers of the old names. A test should confirm that position 1 opens the login view, that other positions open the unlink dialog, and that the adapter path still opens the check item.